The Javadoc comments above each test in SignInJobsTest begin with labels such as "J1:", "J2:", "J3:", "J5:", "J6:", "J7:" and "J9:". These labels point to a numbered list of jobs that a reader of the test file cannot see. The gaps in the numbering also make it look as if tests are missing. The comments should read as plain descriptions of what each test checks, so that they make sense alone and keep making sense when the list is renumbered or dropped. The test code itself should stay exactly as it is.

Each test in SignInJobsTest has a one-line Javadoc that starts with a job code and then describes the scenario. startWithSavedLogin has J1, signInWithSmsCode J2, signInWithPassword J3, chooseCountryCode J5, readUserAgreement J6, firstProfileSetup J7 and resetPasswordBySms J9. After the colon, each sentence already says what the test covers. For example, the password test says the password leaves AES-encoded, and the reset test says the user is signed in with the new password.

The codes are the problem. They refer to a numbering that lives outside this file, and the skipped numbers (J4, J8) suggest missing coverage that may only mean those jobs are tested elsewhere or not at all. A reader cannot tell which. I also see no value in keeping them in sync with whatever list they came from. The descriptions after the codes are self-contained, so the simplest fix is to delete the prefix and capitalise the first word of what remains.

I could instead rename the tests to carry the number, or add a mapping table in the class comment. Both would keep the outside reference alive, which is exactly what I want to stop. I leave the method names alone because they already describe the behaviour. Other test classes probably use the same J-prefix style in their comments. Those need a look, and should be cleaned up in the same way so the convention does not survive in some places and not others.

Only comments change. No assertion, phone number or expected value moves, so the tests should behave identically. The existing suite passing unchanged is the check I need. Nothing new needs pinning down beyond confirming that the comments still compile as valid Javadoc.